The bind code in the MPOS transaction list adapter is hard to read and looks buggy. The row's transaction sits in a variable called `operator`. The dialog buttons are named `login` and `button1`. The transaction-id view is written twice, first with the terminal id, which makes it look as if the wrong value could show. The date is also written twice. I'd like this method tidied so names say what they hold and each view is set once. Nothing a user sees should change: the same values in every row, the same SMS dialog, and the same slip screen.

Today `onBindViewHolder` takes the row's `MposTransaction` into a final local named `operator` and fills the holder's views from it. Two views are assigned twice. `tr_id` first gets `"" + getTerminalid()` and a few lines later `getTransactionid()`. `date` gets `getTrandate()` once near the top and again at the end. Since the later call always wins, the row already shows the transaction id and the trade date. The earlier writes do nothing except mislead a reader into thinking the terminal id belongs in that field.

The SMS path has the same readability problem. The OK button of the customer-number dialog is called `login`, the back button is `button1`, and the number field is `Customernumber` with a capital letter. The loader is built with its fully qualified class name, `com.melvevia.golden_star.Util.CustomLoader`, which makes an already long line harder to scan. None of this is wrong at runtime, but anyone touching the disable-on-tap logic or the `SendSmsToUser` call has to decode what each name refers to.

My plan is to rename and deduplicate without changing any behaviour.

- **Renames:** `operator` becomes `transaction`. The buttons become `okButton` and `backButton`, and the field becomes `customerNumber`.
- **Loader:** it uses the short `CustomLoader` name. For that to compile I have to make sure the class is imported at the top of the file, or add the import. I'd rather do that than keep the qualified name inline.
- **Duplicate writes:** I drop the first `tr_id` assignment and the trailing `date` assignment, keeping one write per view. I keep the `tr_id` write that uses the transaction id, because that is what the row displays now.

I considered switching `tr_id` to the terminal id instead, on the theory that the first write was the intended one. But that would change what users see, and the slip intent and SMS both already carry the transaction id as the transaction's identity. So the later write stays.

Some things must be left exactly as they are:

- **SMS call:** the terminal id is still used there and is still passed to `SendSmsToUser`. Removing it from the row's binding must not touch the argument list, whose order stays transaction id, the "Mpos/aeps" tag, terminal id, amount, transaction type, status, trimmed customer number, and the dialog.
- **Slip intent:** every extra key and its getter stay the same, including the cardholder name under both `senderMobileNo` and `outletname` and the card type under both `name` and `cardType`.
- **SMS button:** visibility stays set in both branches of the case-insensitive "approved" check, because holders are recycled.

Since listeners are rebuilt on each bind and capture the final local, renaming it only changes the captured name, not what is captured. The existing comments reference behaviour rather than the old variable names, so they can stay as written. Similar local renames are being done in the paynear and transaction screens at the same time. They are independent and don't affect this adapter.

A test should bind a row with distinct terminal and transaction ids and check four things:

- `tr_id` shows the transaction id.
- `date` shows the trade date.
- Status, amount (with the rupee prefix), card fields, payment mode and invoice number match the model.
- The SMS button is visible for "APPROVED" in any case and gone otherwise, including after rebinding a recycled holder from an approved row to a declined one.

It should also capture the slip intent and compare all extras against the model. Where feasible, it should verify that tapping OK disables the button and forwards the terminal id and trimmed number to `SendSmsToUser`.